Player-state lookups, such as reading a varp and checking whether any of a set of items is in the bank, are currently reached through a general script-task helper. The varp method there has an unclear numbered name, and the session counter uses field and method names that do not say it is a count that gets reported. Every task class, including the recipe/dwarf cooking task, should read player state and record session progress through one clearly named place. The decision logic and thresholds must stay exactly as they are. This matters because these calls are repeated across many task files, and confusing or duplicated helpers make them hard to follow and easy to misuse.

Today `runTask` decides which stage to run by reading varps through `ScriptTasks.getVarpValue2`. The cooking bank cycle runs while `constantTable[0]`'s varp is below `constantTable[1]`. The fish banking cycle runs once that varp has reached it and `constantTable[2]`'s varp is still below `constantTable[3]`. The main branch needs the cooking level at or above `constantTable[4]`, the first varp at or above its threshold, and the second varp exactly equal to `constantTable[3]`. Further down, the restock decision calls `ScriptTasks.anyInBank` twice with the same eleven item ids, first negated and then plain. Near the end, a step adds `constantTable[5]` to `SessionState.cycles`, calls `SessionState.save` with the Discord id, increments `stepCount` and resets `cycles` to 0, but only while `stepCount` is below `constantTable[5]`.

The problem is naming and where things live. `ScriptTasks` has become a catch-all, and the numeric suffix in `getVarpValue2` does not say what it does. These are questions about the player's state, so they belong on a `PlayerState` helper as `getVarpValue` and `anyInBank`. On `SessionState`, `cycles` plus `save` reads as if it persists a cycle total. In practice the value is a per-step increment that is sent off and then zeroed, so `count` and `report` describe it better. Sibling tasks such as `AccountBuilderTask`, `AgilityCourse` and `BankTask` make the same calls, and they move in the same sweep along with related renames like the banking cycle owner and the lookup tables.

I could leave thin forwarding methods in `ScriptTasks` so existing callers keep compiling. That would leave two names for one operation, which is the confusion I want gone. So I am switching every call site directly. Whether the old methods can then be deleted depends on whether any other caller remains, and I still need to check that across the project.

The care here is keeping behaviour identical. Every comparison stays as it was: `<`, `>=` and `==` against the same `constantTable` entries. Both `anyInBank` calls keep the same id order and contents. The session block still adds `constantTable[5]`, reports, increments `stepCount` and resets the count to 0 under the same `stepCount` guard. I also need to confirm that `PlayerState.getVarpValue` returns the same value `getVarpValue2` did, not some other varp or varbit read. I have not confirmed that yet, and if it differs, the stage selection would silently shift.

A test should pin down stage selection at the boundaries. With the first varp one below `constantTable[1]`, only the cooking bank cycle runs. At exactly `constantTable[1]`, the fish cycle runs while the second varp is below `constantTable[3]`. The main branch runs only when the second varp equals `constantTable[3]`. The test should also check that the session counter is reported once with the added amount and reads 0 afterwards, and that an empty bank for those item ids still sets `needsRestock`.